The home tab list misbehaves around paging and ads. A load-more that is ignored, because the list is at its end or a request was just answered, leaves the footer spinner running. After a page arrives, a scroll can start the next page while the current page is still waiting for its ads. A failed request leaves pull-to-refresh spinning. When a page has fewer ads than slots, products after the short slots come out wrong. Recycled ad rows can show an earlier ad's image or text. The list should page cleanly and every spinner should always stop.

Today `onLoadMoreRequested` calls `requestProductList` only when `mIsNoMoreData` is false and `isRequest()` passes. Otherwise it does nothing, so the adapter keeps waiting on a request that was never sent and the footer spins. `requestProductList` does return early while `mIsLoading` is set, but that is too late to release the footer. The sibling list fragment already ends the spinner whenever it skips a request. I want this fragment to do the same. I also want it to skip when `mIsLoading` is set and to call `mAdapter.loadMoreComplete()` in every skip case.

The second gap is the time between a page arriving and its ads being merged. The comment says `onRequestFinish` clears `mIsLoading`, but the merge happens later, inside the ad flow. During that window a scroll can fire the next page while `mAdDatas` still belongs to the current one. I would rather not invent a second flag. Instead I set `mIsLoading` back to true right before `addAdToListData()` in the success path, and clear it at the end of the merge, just after `mAdDatas.clear()` and before `setAdapterData`. This relies on `onRequestFinish` running before `onRequestSuccess`. If the delegate calls them the other way round, the flag would be cleared again straight away, so the call order needs a check. It also relies on the merge always being reached, including when every ad provider fails. If some failure path never merges, the flag stays set and paging stalls for good, so those ad callbacks need a look too.

In the error handler I add `mRecyclerView.refreshComplete()` at the top. That way pull-to-refresh is released on a failed request, including the 10006 end-of-list case. Whether `onRequestFinish` in this fragment already does this still needs checking. If it does, the extra call is probably harmless.

The ad placement loop sets `adCount = i / adAverage - 1` on every multiple of `adAverage`, even when `mAdDatas` has no ad for that slot. The slot then falls through to a product. Because `adCount` has already moved ahead, the product index worked out from it later is probably off: products are skipped, or the index runs past the end of the list, much as the sibling fragment's comment describes. I compare `mAdDatas.size()` against the expression directly and assign `adCount` only when an ad is actually placed. That keeps the product index tied to the ads really inserted. I still need to read how the fall-through computes its index to confirm it stays inside the list.

In the ad view binder, an empty image URL, title or description currently leaves the view untouched, so a recycled holder shows the old ad. I add else branches: `Glide...clear(img)` for the image, and empty `setText("")` calls for `tvTitle` and `tvContent`. I update the comment there, along with the comments on `requestProductList` and the load-more listener, so they describe the new behaviour.

Tests should check these cases. A load-more while ads are pending sends no request and still ends the footer. After the merge, load-more works again. The end-of-list and 300 ms skips also end the footer. A failed request ends the refresh indicator. A page with fewer ads than slots keeps every product once, in order, with no out-of-range access. A recycled ad row with an empty title, description or image shows nothing from the previous ad.